The public method names on ChattingRecorder are wordy and inconsistent. startRecording/stopRecording/releaseRecorder/stopVolumeUpdates repeat the class noun or describe internals. The listener setter is named setOnRecordEndListener even though its listener type is OnRecorderEndListener. Callers want a short, consistent API that matches the listener type. Behaviour should stay exactly as it is.

ChattingRecorder wraps a MediaRecorder. startRecording(maxDuration) returns early when no output file is set. Otherwise it configures source, format, encoder and file, then prepares and starts, and it sets the recording flag only after start succeeds. stopRecording stops the recorder only when that flag is set. releaseRecorder stops and releases a non-null recorder and clears the flag. stopVolumeUpdates removes volumeRunnable from the handler. I'm renaming these to start, stop, release and clear, and renaming setOnRecordEndListener to setOnRecorderEndListener so it matches OnRecorderEndListener. The method bodies don't change. The inline comment that mentions stopRecording has to say stop instead. I also need to check other comments and Javadoc in this file for old names.

The renamed methods are public, so every caller in other files (chat UI, voice-message handling and similar) must be updated at the same time, or the build breaks. That includes any tests or mocks that use the old names. Tests should check that the lifecycle still behaves the same under the new names. Calling start with no output file should do nothing. Calling stop before a successful start should not call MediaRecorder.stop. Calling release after a release should be harmless. Calling clear should cancel pending volume polls.